The drawing page should keep its selected layer, brush preview, colour, brush slot and canvas-rotation state in step with the drawing's settings. It should do this when the drawing opens and after every settings change. Today the view model works these out on its own while posting page state, which duplicates the loader's settings handler. The loader's handler cannot serve here yet, because it expects the whole environment rather than the settings store it listens to. One path should own this state, so the page, the brush preview and the UI data's brush always agree with the stored settings.

Case 12 of LambdaDispatcher reads several values from the drawing settings. It sets the canvas-rotation flag on the view model's isMoving, the colour on selectedIndex and the selected layer id on the selection model, with an empty id passed on as null. It then copies the environment brush into a pooled Brush for the preview state, sets the brush slot index and redraws the brush preview through the offscreen renderer. It casts its second value to BaseEnvironment, but every read goes through environment.values: the delegate j calls, DrawingEnvironmentKt.getColor and CaltaZoKt.getBrush. The handler only ever needs the settings store.

I want the loader to register this handler on the settings store's order list, with the store itself as the second value. It is a listener on that store, and the store is what it reads. With the present BaseEnvironment cast, that registration would fail with a ClassCastException on the first settings change. I could hand it the whole environment instead, but that keeps a dependency the handler does not use and makes it look different from the other listeners on that list. So I retype the local as ConfigStore, import it, and drop the .values hops. The null check and the behaviour stay as they are, including the empty-id-to-null mapping and the missing stroke renderer throwing rather than being skipped as in case 11.

Elsewhere, DrawingViewModel.postState should stop computing the selected layer id and the brush preview itself, and its comments should say these come from the loader's dispatchers 11 and 12. There is one catch. Order listeners fire only on change, so nothing would set the selection or preview when the drawing opens. watchHistory should therefore replace its plain postState call with a call to every current values listener, passing the selected-layer-id key. It should iterate over a copy of the list, in case a listener changes it. Case 12 casts its input to String, so that key probably has to be a string; I need to confirm this.

A test should open a drawing with a stored layer id and check that the selection model gets it, and that an empty stored id gives null. It should then change the colour and the brush and check that selectedIndex, the preview brush and the slot index follow, with no cast failure in the handler.